Every gallery activity carries its own private copy of a helper that closes a stream and swallows any error. The copies have drifted: some print the stack trace and some stay silent. This is duplicated boilerplate across many near-identical activities. We want one shared implementation used by all galleries, so that behaviour is consistent and future fixes happen in one place.

In this gallery class, a private static closeQuietly(Closeable) checks for null, calls close and ignores the IOException. It is used in the finally block that copies a photo to a FileOutputStream, and in two wallpaper paths after WallpaperManager.setStream. Sibling galleries such as Gallery97171, Gallery97187 and Gallery96060 define the same method, but theirs calls e.printStackTrace() where this one ignores the error. I am moving the call sites to PhotoHelper.closeQuietly, which already holds shared photo logic, rather than leaving per-class copies or making a base class in MivorioActivity. The shared method's catch body needs a look, because whichever style it uses will change logging for roughly half the classes. It must still accept null, since the streams may never have been opened when an exception hits.

After this, the java.io.Closeable import is unused here. IOException is probably still used elsewhere in the file, so I keep that import. Every other gallery needs the same edit. A unit test on PhotoHelper should check three things: null input is a no-op, a normal close succeeds, and a close that throws IOException does not propagate.